Several identifiers across the adapter classes are misspelled, for example a local response map variable spelled "resposne", a listener parameter spelled "Listner", and a threshold constant spelled "THREASHOLD". These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the renewal health sub-questionnaire adapter's bind logic, the map from questionnaire.getResponseMap() lands in a local variable named resposneMap. That local is then used for the containsKey check on member.getMemberPosition() and for the get that yields the MemberResponse, whose response decides the YES/NO spinner selection. The name is only a typo. Renaming it to responseMap fixes the spelling and leaves the lookup and the selection logic exactly as they are. The variable is method-local, so only its two uses in this block need to change.

The same cleanup covers other adapters: a constructor parameter spelled storyAdapterSpanClickListner and the public static MAX_THREASHOLD field. That field is public, so every other reference to it across the project still needs a look and must be renamed together, or the build breaks. Because behaviour does not change, no new test is needed; a compile and the existing tests should still pass.